The account page's date picker is set up through members and helpers with unclear names, such as the single-letter fields on the picker, an unclear formatter factory and a wrapper around the pick callback. It is hard to read and does not clearly show what reaches the page when a date is chosen. I want this picker to be built only from the wheel picker library's documented API, matching the shared date picker in the base fragment. The chosen day should reach the page's pick handler as a zero-padded year-month-day string.

Right now the account page builds a `DatePicker`, colours its buttons through `picker.i` and `picker.g`, and sets the formatter with `a3.e()`. It sets the range with `wheelLayout.n(...)` and assigns `picker.l` to something made by `androidx.activity.result.b(onPicked)`. From these names I cannot tell which view is the OK button and which is the cancel button, or what the callback wrapper passes to `onPicked`. The intent lives only in the comments: the range runs from 1990-01-01 to 2050-12-31, the picker opens on today, and `onPicked` rejects a bad start or end date. The base fragment's `showDatePicker` has the same setup and is moving to the library's named API in the same pass, so I'm aligning this page with it.

I'll use `okView` and `cancelView` for the red and grey button colours, and the library's `UnitDateFormatter` for the formatter. The range goes through `setRange` with the same three `DateEntity` values. For the callback I'll call `setOnDatePickedListener` with a lambda that receives year, month and day. It builds the string with `"%d-%02d-%02d".format(...)` and hands it to `onPicked`. The base fragment pads with `"0$month".takeLast(2)`, which gives the same result for months and days. Either works, and the format string is shorter. The years in range are all four digits, so the year needs no padding. `String.format` uses the default locale, so it is probably worth checking how digits render on devices with unusual locales.

The other settings (curved wheel, item space, text colour and size, and `setResetWhenLinkage(false)`) stay as they are. Any other screens that still use the unclear picker fields need a look. A test should pin down that picking a single-digit month and day yields something like 2000-01-02. It should also check that the wheel is limited to 1990–2050 and opens on today, and that `onPicked` still keeps the old value when the start would follow the end.